In the unknown-message view holder, the start index of the "马上升级" upgrade link is held in a variable named `i`. That name says nothing about what it holds, and it reads like a loop counter. It should get a descriptive name, as other chat classes are getting, while the underline and the tap-to-upgrade behaviour stay exactly as they are.

Today the code looks up "马上升级" in the im_unknow_tips string and stores the index in `i`. It then uses `i` and `i + clickTextLength` to place an UnderlineSpan and an UpdateMsgSpanClick over that phrase, and sets the text on a view that needs LinkMovementMethod to receive taps. The only problem is readability: `i` hides the fact that this is the link's start offset. I'm renaming it to `linkStart` and leaving everything else alone: the lookup, the length of 4, the span flags and the order of calls. This matches the clean-ups of `midle_url`, `MessageType`, `content` and `att2` in the other chat classes.

There is an edge case that is not new. If the localized string ever lacks the phrase, indexOf returns -1 and setSpan would throw. The rename does not change that, and I'm not touching it here. Behaviour is identical, so existing behaviour is what a test should pin down: both spans cover exactly the phrase.